The view-binding classes look up their views through a project-local helper, `unnamed.ViewUtils.findViewAsType`, instead of the ButterKnife utilities that every other part of the binding already relies on. Switch these bindings to ButterKnife's own "required view" lookup so they follow ButterKnife's standard behavior.

Right now `MenuBottomSheetDialogFragment_ViewBinding` assigns `target.recyclerView` by calling `ViewUtils.findViewAsType(source, Ids.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helper's exact semantics still need a look. I'll replace the call with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and target class. That makes it a one-for-one swap. The ids still come from `Ids`, and the description text stays the same, so any error message still names the field. I'm not writing my own null check, because the library call is the conventional generated form.

The same swap applies to `MenuViewHolder_ViewBinding` for `tvTitle` and `ivIcon`, and probably to other binding classes too. I need to search for any remaining `ViewUtils` uses before I consider removing that class. A test should bind against a view tree that has the required ids and check the fields are set. It should also check what happens when an id is missing or the view has the wrong type, which `findRequiredViewAsType` probably reports as an error naming the field.